The order confirmation screen uses local names that hide what they hold. The order payload returned after creating an order is called "resultData1", the quantity after a tap on subtract is "newCount1", and each coupon built for the selection list is called "entity", which is easy to confuse with the goods entity whose price the same class reads. This is part of a wider naming cleanup across the app. Reading and changing the coupon and quantity logic should not require working out what each variable is. Behaviour must stay exactly as it is.

Right now both order-creation callbacks in ConfirmOrderActivity do the same thing. They take the payload out of the BaseResponse into a local called resultData1, copy its orderId, and append its given and user coupon lists to mGivenCouponList and mUserCouponList when those lists are non-null. Then they store its receive mode in limitReceiveMode and call initView and updateCoupon. The "1" suffix exists only because the callback parameter is already named resultData. It says nothing about what the value is, which is the created order. I want to call it order, so each line reads as "take this from the order".

updateCoupon has the same problem in a different form. For each given coupon and each user coupon whose moneyLimit is at most mTotalMoney, it builds a SelectCouponEntity, puts it in a local named entity, and adds it to mSelectCouponList. In the subtract branch of the click handler, entity.getPresentPrice() is used to reduce mTotalMoney. That entity is probably a field holding the goods being bought, so the coupon local shares its name and shadows it inside those loops. Anyone reading updateCoupon could think the goods entity is being touched. Renaming the local to coupon removes the shadowing and makes each loop say what it builds. In the subtract branch, newCount1 becomes reducedCount, because it is the displayed count minus one.

I am keeping this to renames. The two handleResult bodies are near-duplicates and could be folded into one helper. That would be a structural change, though, and the first copy carries comments about why initView must run before updateCoupon. I would rather not mix a refactor into a naming pass. The same applies to the string concatenation for counts and prices, and to the repeated parsing of tvCount. They stay as they are.

The main risk in a rename like this is a collision. Before committing I need to check that order, coupon and reducedCount do not clash with an existing field, or with another local in the same scope that the new name would shadow or be shadowed by. I especially need to confirm that no field is called order, and that the enclosing method has no local named coupon. I also have to make sure every use is renamed. A missed resultData1 would fail to compile. A missed entity inside the coupon loops would be worse, because it could silently bind to the field instead. Comments that mention the old names need the same update. The ones here describe behaviour rather than variable names, so they can stay.

The other files in this cleanup follow the same idea. ContactsClientFriendAdapter's bindData parameter becomes item. In WelfareFragment, welfareB becomes welfareEnabled, map becomes welfareUrls, subscribe becomes disposable, and mData becomes data. Their doc comments are reworded to match. Nothing here depends on those files, so they can land together without ordering concerns.

No behaviour changes, so a test should pin down behaviour that must not move. After the order is created, orderId and limitReceiveMode come from the payload and null coupon lists are skipped. The coupon filter keeps a coupon whose moneyLimit equals mTotalMoney. Given coupons still get type 2 and an empty end date, and user coupons get type 1 and their end date. Subtracting at a count of 1 shows "数量不能再少了" and leaves the count and total untouched. A clean compile plus those checks is enough.